Several test classes (CoreJobsTest, GroupJobsTest, HistoryJobsTest, CallJobsTest and SettingSteps) each repeat the same three-line sequence that types an account id, password and server URL into the login screen's fields. CoreJobsTest even has its own private copy. When the login layout or its field ids change, every copy has to be edited by hand. I want one shared way for tests to fill the login form, so the suites stay consistent and easier to maintain.

Right now CoreJobsTest has a private static fill(Activity, id, password, url). It casts edtSSID, edtPass and edtUrl to EditText and sets their text, and it is used in login(), in the button-enable checks and in the wrong-password case. The other suites inline the same three setText calls against whatever Activity they hold after launch. Host is already the shared harness every suite constructs, so a public static fillLogin there is the natural home. A base test class would fit less well, because SettingSteps is already its own abstract class and the others don't share a parent. I'll keep the parameter list identical to the existing fill so the CoreJobsTest call sites only change the method name and its receiver. I'll also keep it static, since it only touches the Activity and needs no Host state.

Host now needs the EditText import. CallJobsTest and SettingSteps no longer reference EditText, so their imports go. GroupJobsTest and HistoryJobsTest probably lose their last use as well, and their imports need a look so no unused import is left behind. Behaviour must stay exactly the same, including the edge cases CoreJobsTest checks: an empty password and a blank " " URL must still leave btnStart disabled. The helper passes strings through untouched, with no trimming or defaults. No new test is needed: the existing suites passing unchanged is what pins this refactor down.